When an article page's script asks to show a list, such as the names ("nazvy") or synonyms ("synonyma") of a substance, the app builds the list dialog and shows it straight from the JavaScript bridge call. Those calls arrive on the WebView's bridge thread rather than the UI thread, so showing a dialog there is unreliable. The lists should appear properly whenever the page requests them.

Both JavaScript-facing methods on WebBridge build an AlertDialog.Builder with an adapter of SimpleListItem entries and a negative button, then call builder.show() directly. Page scripts reach these methods on the WebView's bridge thread, not the main thread, and showing a dialog belongs on the UI thread. Building the builder off the main thread is probably fine. Only the show() call has to move. The ctx passed to the builder is presumably the hosting activity, so I can cast it to Activity and use runOnUiThread. That cast needs a check that the bridge is always created with an Activity.

There is already a UiAction runnable, picked by mode number, that the code uses for work handed to the UI thread. I'll add a mode 7 that takes the builder as its argument and calls show() on it. That keeps one dispatch point instead of scattering anonymous runnables, and I'll update its doc comment to describe the new mode. Both list methods use the same mode. For the test, I'll call nazvy and synonyma from a separate thread, wait for it to finish, let the main looper settle, and then assert the shown dialog's title and entries.